When the map guide list scrolls, RecyclerView reuses a card for a different map. Tapping a reused card must open the detail for the map it currently shows, not the map it first showed. Today's test cannot tell these apart, so a stale card could open the wrong map unnoticed.

The current test in MapGuideTest sets up MapGuide and idles the main looper. It checks that oMapRecycle has two children, then clicks getChildAt(1). It expects MyMapGuideDetail to start and Variable.currentMapID to be "22". Each card there has been bound only once, to its own position. A click handler that keeps the position or item from its first bind would still pass. The list has only two items, so scrolling in Robolectric will not force any reuse.

Instead I will recycle a card by hand. I take the holder of child 0 with getChildViewHolder, then rebind it to position 1 through the adapter's bindViewHolder. After that I click its itemView. The existing assertions stay as they are, so currentMapID must now be "22" and the detail activity must still be MyMapGuideDetail. I need the support v7 RecyclerView import. The adapter's click code probably captures an index at bind or create time. Whether it takes the holder's current position or the bound item still needs a look.